When setRoundImageDrawable is called on an ImageView that has not been laid out yet, the image sometimes never appears. This happens when the caller keeps no other reference to the bitmap. The rounded drawable should reliably show once the view gets a positive size.

When the view has no size yet, setRoundImageDrawable registers an onGlobalLayout listener. That listener reaches both the ImageView and the source bitmap through weak references. The bitmap is usually created by the caller and handed straight in, so nothing else holds it. It can be collected before the first layout with a positive size. The listener then gets null for the bitmap, does nothing and stays registered, so the image is silently lost. The view reference can stay weak, because a collected view has nothing to draw into. The bitmap, though, is the payload the listener exists to deliver.

I will drop wrBitmap and have the listener use src directly. src is an unmodified parameter, so the anonymous class can capture it as effectively final. This probably assumes Java 8 or later, and I should check that the build targets it. Otherwise src needs an explicit final. The cost is that the listener now holds the bitmap strongly until a layout with a positive size lets it remove itself. I will update the comment so it describes only the view's weak reference. A test should pass in a bitmap with no other strong reference, force garbage collection before layout, then lay the view out with a positive size. It should assert that the rounded drawable is set and the listener is removed.